The gallery activity's FragmentTitleAdapter builds on a project-local pager adapter base class instead of the standard AndroidX FragmentPagerAdapter. Other pager adapters are moving to the AndroidX one too. The gallery pager should use the library adapter directly, with its paging behaviour and titles unchanged.

Download_GalleryActivity's inner FragmentTitleAdapter extends FragmentPagerAdapterBase, imported from i1. It keeps fragments and titles as parallel lists, and addFragment appends to both so that getPageTitle(i) matches getItem(i). ThemePagerAdapter and StatusPagerAdapter are switching from their own FragmentPagerAdapterBase (in pager) to androidx.fragment.app.FragmentPagerAdapter. Keeping a separate local base here would leave this pager as the odd one out. So I change the import and the superclass to FragmentPagerAdapter and leave the adapter body alone.

I need to check what the i1 base actually provides. That includes its constructor signature and any abstract methods, and whether getCount is implemented here or in the base. The AndroidX class takes a FragmentManager, plus a behavior flag in newer versions, so the super call and the place that constructs the adapter may need adjusting. Once nothing else uses i1.FragmentPagerAdapterBase, it can probably go. A test should confirm that the titles still match their pages and that an index out of range still throws.